In ThreadServidor's move handling (case 50), the move result is declared with a placeholder value of -1 and then immediately reassigned. The same redundant pattern appears elsewhere in the server and game logic. I want this cleaned up so the code reads clearly, with game behaviour left exactly as it is.

When the message code is 50 and the sender is the player whose turn it is, ThreadServidor creates `resposta`, sets it to -1, and then overwrites it on the very next line with the value from `logicaJogo.mover(...)`. Nothing ever reads the -1, so it does no work and suggests a fallback that doesn't exist. I'll make `resposta` take the return of `mover` directly. The `resposta == 0` check and the construction of the 50 reply stay unchanged.

This is one step in a wider tidy-up. Servidor splits socket declaration from `accept()` the same way. Logica and Painel use raw `new ArrayList()`, and Logica has lists that are allocated and then thrown away. There is no intended behavioural change, so the test is a regression check: a valid move by the current player still gets a 50 reply with the board, the player to move and `getPecasComidas()`.